The calendar dialog's weather section is wired to the weather source under a misleading click-listener type, and it reads data through accessors that don't match the weather data class. The hourly list uses a field name that differs from the one the data class itself iterates. The dialog should take the real weather provider type, ask it for current weather, and build its hourly and daily points from the actual hourly series, so it builds and shows correct forecasts.

CalendarDialogModel takes its weather source as an OnItemClickListener?, calls getWeatherData() on it in refreshWeatherData, and in the hourly builder filters data.hourly.items. That type name describes a tap handler, not a provider. WeatherData iterates hourly.data in convertTemperatures, which suggests items is not the right field. The weather source is being consolidated under WeatherProvider across the codebase: AtAGlanceController constructs WeatherProvider(this, launcher), HourlyForecastAdapter takes one and calls openWeatherSite(), and the forecast type lives at WeatherProvider.WeatherForecast. So the dialog should follow the same naming. I'll change the constructor parameter type, call getCurrentWeather(), and read hourly.data. I won't keep a separate listener interface just for the dialog, because the dialog only needs the provider's data.

The hourly logic itself stays the same. It anchors on pointAt(currentTime), returns an empty list when there is no point there, keeps points strictly after the anchor, takes at most HOURLY_POINT_LIMIT, and then calls limitAroundPoint. A null provider or null data still clears both hourly and daily points. Whoever builds CalendarDialogModel probably needs to pass the provider instead of the old type, so I should check those call sites. A test should pin down a few cases. A null provider gives empty lists. Hourly points come out strictly after the current point and are capped at the limit. A missing current point yields an empty hourly list.